The visitor details screen refers to the root, no-op modifier through a type called `EmptyModifier`. That name is misleading. The object is the companion-style starting point from which every modifier chain in the screen is built, such as padding on detail rows, the info row default and the state row container. It is not a special "empty" variant. The naming should match what the object is, so readers don't mistake it for a placeholder or a distinct modifier kind. The renamed type must be used consistently in every place in this screen, and layout and behaviour must not change.

Right now this activity imports `ui.EmptyModifier` and reaches for `EmptyModifier.INSTANCE` wherever a composable needs a base modifier. It appears in the pressable section near the top and in the header text padded through `a_2.w(...)`. It appears in `InfoRow` as the fallback when bit 0 of `defaults` says no modifier was passed. It is the base for the content padding `a_2.u(...)` after the divider, the base for `DetailRow`'s padding `a_2.s(..., 8)`, and the base for `StateRow`'s padding. In every case the object plays the role of the root of a modifier chain. It is the thing that `.padding(...)`-style helpers are applied to, and it is what a composable falls back to when no modifier is given.

The trouble is only the name. "EmptyModifier" suggests an intentionally blank placeholder, maybe one that callers should check for or treat specially. In fact it is the ordinary companion starting point for modifier chains. The name `ModifierCompanion` describes that role. Because the type lives in the shared `ui` package, the rename happens at its declaration, and every consumer has to follow. That includes this file and other screens that build modifiers the same way, which probably means several other composables that still need a look.

I could keep `EmptyModifier` as a deprecated alias and migrate callers gradually. That leaves two names for one singleton, and the confusion I'm trying to remove would persist. Another option is to hide it behind a static factory such as a `Modifier.base()` call. That would change the shape of every call site for no real benefit. A straight rename of the type, with `INSTANCE` kept as the singleton accessor, is the smallest change. In this file it means swapping the import to `ui.ModifierCompanion` and updating each local declaration, so `companion` is typed as `ModifierCompanion` rather than `EmptyModifier`, along with the direct `INSTANCE` uses passed into `a_2.w`, `a_2.u` and `a_2.s`.

The one spot needing care is `InfoRow`. Its local is typed as the concrete class, and it is assigned to `rowModifier` of type `Modifier` when the default bit is set. That assignment only compiles if `ModifierCompanion` still implements `Modifier`, so the renamed type must keep that relationship. The same holds where `companion` flows into `a_2.s` in `StateRow` and into the pressable section. Identity matters too. If anything compares a modifier against the singleton to detect "no modifier supplied", it must compare against the same instance afterward, so the rename must not introduce a second object.

None of the composable group keys, the `dirty`/`flags` skipping checks, the padding values or the `Divider`/`VisitorCard` calls are touched. The screen should therefore recompose and lay out exactly as before. The `startReplaceGroup(-574365542)` block that remembers press state across recomposition is also untouched, apart from the type of `companion` declared just before it.

For verification, the main check is compilation across all modules that import the old name. Any leftover reference is a build error rather than a silent fallback. Beyond that, a UI test should render `DetailRow`, `StateRow` and `InfoRow` with no modifier supplied. It should assert that the padding and layout bounds match the expected values, so the default path in `InfoRow` still resolves to the base modifier. A unit check that `ModifierCompanion.INSTANCE` is a `Modifier` and remains a single instance would pin down the identity assumption.